The store detail presenter, like several other presenters, passes its use cases scheduler values through the unclearly named `e_2.c` and `b_2.a()`. Nobody reading the code can tell which threads the loading work and the callbacks run on. We want every presenter to state plainly, with standard RxJava 3 schedulers, that network work runs in the background and results come back on the Android main thread.

Right now `StoreLocatorDetailPresenter` builds its three use cases, `GetStoreLocatorByIdUseCase`, `GetStoreEventsUseCase` and `GetStoreLocatorByStoreCodeUseCase`. Each gets `e_2.c` and `b_2.a()` as its first two arguments, followed by `baseActivity.provideOldMagentoService()`. Those names say nothing about which threads they mean. Given how the presenters use them, they are probably meant as the background scheduler and the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid, and import those in place of the two unclear imports. The service argument stays as it is. The same swap applies to the reviews, raffle, account, store list, categories and products presenters, plus the others that use the same pair, so no presenter is left on the old references.

I could instead have `BaseActivity` hand out a scheduler pair, the way it hands out the Magento service. That would make overriding in tests easier, but it touches more surface than this cleanup needs. The use case constructors probably already take RxJava 3 `Scheduler` parameters; I still need to check that, and check that the RxAndroid 3 dependency is in the build. `AndroidSchedulers.mainThread()` needs a Looper, so JVM unit tests will need `RxAndroidPlugins` and `RxJavaPlugins` hooks. A test should pin down that results reach the view on the main scheduler while the request runs on the io scheduler.